When the main screen's ad carousel holds two ads and the user dismisses one, the remaining ad should take the full width of the feed. Today it is probably still sized as a carousel item, so it looks cut off or oddly narrow. The remaining ad should show its own title and action text correctly. The ad-carousel test should cover this case: seed a second ad, dismiss the first, and check the survivor. Impression tracking state must not leak from one test into the next.

The test currently starts the main activity with the server's single prompt. It lays out the PromptFeedView by hand with an exact-size measure and layout, since the paused test frames do not run the carousel's Compose layout pass. It then checks the ad's title and action text before testing dismissal. It never covers two ads. So the case where the feed drops from two ads to one, where a leftover item could keep its carousel width, goes unchecked. I will fix the width logic in the carousel code elsewhere. The sizing of each item's container_layout probably needs to depend on the current number of ads, not the number it started with.

In the test, I make a second ad by deep-copying the first entry in server.prompts and giving the copy advertisement_id "ad-2". Copying is better than writing a new JSON object because the fields stay identical and the new ad is sure to render. I wrap the measure/layout pair in a local layOut function so I can run it again after the dismiss click and stepFrames. Then I assert that container_layout's layoutParams.width is MATCH_PARENT. The existing title and "Join" assertions still apply, because both ads carry the same text. findViewById returns the first match, so the click lands on the first ad's ad_dismiss_prompt_button.

Impressions now come from two ad ids, and the ImpressionsTracker singleton outlives each test. So the teardown pauses it and clears both adImpressions and loggedAdIds. Otherwise ids logged here could hide or duplicate impressions in later tests. Whether other tests rely on that state should still be checked.